The RTGS transfer screen keeps a separate static owner field only so that onDestroy can tell whether the static view references belong to the instance being destroyed. That field itself holds on to an Activity. Drop this extra holder while keeping the same protection for a newer instance.

Payrtgstrf stores its views in static fields such as fromAccountSpinner, saveButton and beneficiarySpinner. It also keeps a static viewOwner that onCreate sets to this. onDestroy clears the statics only when viewOwner == this. That guard exists because a new instance, for example after a configuration change, can run onCreate before the old one's onDestroy. Without it, the old instance would null out views the new one is using. The cost is one more static reference to an Activity, which adds to what has to be cleaned up and can keep a destroyed screen reachable.

The ownership question can be answered from the views themselves. If the static fromAccountSpinner is the same object this instance returns from findViewById(R.id.txtFromAccount), the statics were assigned by this instance. So onDestroy can compare those, and viewOwner and its assignment in onCreate can go. One edge case: if onCreate fails before fromAccountSpinner is assigned, both sides may be null and the clearing still runs, which is harmless. A test should recreate the activity and check that the new instance's statics survive the old instance's onDestroy.